The generated Thrift structs compare fields through a separate equality helper for each field type (long, bool, int, string, enum, struct). Each struct has to pick the right one by hand, and mixing them up is easy. The factory for required-field exceptions also has a vague name. I want one type-agnostic comparison used everywhere and a clearer-named required-field factory, with equality results and exception messages unchanged.

In ThreadMessageFbids, write validates threadFbid and then messageFbid before writeStructBegin. Each missing id throws through ProtocolException.missingField with a "Required field ... was not present! Struct: " message. equals gets set flags from CollectionFactory.isSet and then calls StructHelper.equalsLong for both ids. The sibling structs do the same with equalsBool, equalsInt, equalsString, equalsEnum or equalsStruct. The type split adds nothing but a chance to pick the wrong helper.

I will route every comparison through one generic StructHelper helper that takes both values and both set flags. ThreadMessageFbids, FbidSettingEnabled, ThreadMuteState, ThreadGroupNotifSettings, ThreadLeadIntentType, ThreadMessageId, ThreadLastMissedCall and the rest all move to it. The required-field factory gets a name that says it is about required fields. The generic helper must compare boxed values with equals(), not reference identity, so two distinct Long instances holding the same fbid still match. It must also keep the existing set/unset rules.

Comments in ThreadLeadIntentType and ThreadMessageId that name an enum or string helper will go stale and probably need rewording. Tests should cover equal and differing ids, one side unset, and both unset. They should also confirm that a missing id still throws before anything is written, with the same message text.